The common two-button dialog still relies on the old resource lookup and device utilities and on an outdated form of its action listener, while the rest of the SDK has moved to the shared helpers in game.sdk.util. The dialog should resolve its layout, views and colours, detect tablets and size its scroll area through those shared helpers. It should report its events under the listener's current names: onConfirm for the confirm button, onClose for the cancel button, and onCancel when the dialog closes without a click. Each close should report exactly one of these, so callers and the dialog proxy tests get consistent results.

Right now CommonDialog takes ResourceUtil.instance from the old lookup package to resolve its transparent window background, its content layout and its views. For the content layout it passes a fallback id from AppResources.StyleIds, which is the wrong table for a layout. In updateScrollViewHeight it asks DeviceUtils.instance.isTablet() and calls updateMaxHeight on the MaxHeightScrollView. The cancel button calls onCancel on the listener, and dismiss() calls onDismiss when no button was clicked.

The surrounding code has moved on. WebViewActivity and PermissionDescDialog now use game.sdk.util.ResourceHelper.INSTANCE with getLayoutId, getViewId and getDrawableId, and they use DeviceUtils.INSTANCE. This dialog is one of the last holdouts. The listener contract and the scroll view have probably been renamed along the same lines: the cancel button's callback is now onClose, the dismiss-without-click callback is now onCancel, and the height method is applyMaxHeight. I still need to check DialogActionListener and MaxHeightScrollView to confirm those signatures before relying on them.

I'll swap ResourceHelper.INSTANCE in for ResourceUtil.instance in both places and keep the local variable name, so the call sites barely change. I'll point the layout fallback at AppResources.LayoutIds.gcjoint_sdk_dialog_union_common. The tablet check becomes DeviceUtils.INSTANCE.isPad(). I don't want a compatibility shim over the old utilities, because the other screens have already dropped them and a shim would leave two lookup paths in use. The condition stays the same: orientation 2 (landscape) or a tablet picks the horizontal limit, and maxScrollHeight stays 120.

The rename needs care because the meaning of "cancel" moves. Today onCancel means the cancel button. After the change it means closing without a click, and the button maps to onClose. So every comment that mentions onDismiss or onCancel has to be rewritten, or the ordering notes will point to the wrong callback. The clicked flag still carries the logic. onConfirmClick sets it before calling onConfirm, so if onConfirm calls dismiss(), onCancel does not fire as well. onCancelClick sets it before calling onClose and then dismiss(), so onCancel cannot follow onClose. dismiss() reports onCancel at most once, at the start of dismissal and not when the animation ends. Any callers that implement the listener elsewhere must follow the rename, and I need to look for them.

A test should show the dialog through the proxy on a real activity and check three things. Confirm produces only onConfirm. The cancel button produces onClose and nothing else. A programmatic dismiss with no click produces a single onCancel, even if dismiss() is called twice. It should also check that the layout inflates and the title and scrollview ids resolve. It should run once in landscape to exercise the horizontal branch of the scroll height.